Paging in the shared list setup drifts from what is actually on screen. The next-page counter advances on every load-more, even when that request fails, and only the empty-view tap resets it. A retry can skip a page, and a reload started elsewhere leaves the counter stale. Load-more should always ask for the page right after the rows shown, and callers need a way to give their page size.

Right now `pageList` keeps a local `var page`. Load-more calls `load(++page)`, and the empty-view click sets it back to 1 before calling `load(1)`. Nothing ties that counter to the adapter's contents. If a load-more request fails, the counter has already moved on, so the retry asks for the page after the one that never arrived. If the caller reloads page 1 some other way, for example from its own refresh, the counter keeps its old value and the next load-more jumps ahead. The page size is also implicit, so a list paging by anything other than 10 has no way to say so.

I want to drop the counter and work out the next page from what is loaded: `data.size / size + 1`. I'll add a `size` parameter that defaults to 10, so current callers keep their behaviour. A failed load-more then leaves `data` unchanged and the retry asks for the same page. Any reset to page 1 that replaces the data is picked up with no bookkeeping. The empty-view tap becomes a plain `load(1)`.

One edge case: a short last page gives a non-multiple of `size`. The formula would then ask for that same page again, so load-more probably has to be ended by whatever fills the adapter. Callers with other page sizes have to pass `size`. A test should check three things: after a failed load-more the next request is the same page, after a page-1 reload load-more asks for page 2, and a non-default `size` gives the right page number.